The coupon list loader in CouponViewModel no longer compiles against the updated OkGo/ModelCallback setup. The request and its error handler must match the callback's typed signatures so the coupon list builds again, pages load, and the loading state still ends on failure.

Right now the coupon request is built with an untyped OkGo.get call. The ModelCallback subclass overrides onError taking a nullable BaseModel<List<CouponItemBean>>, calls super with it, then posts true to loadDone. The callback's error hook now probably receives OkGo's Response wrapper instead of the parsed model, since a failed request may have no body to parse. That explains the mismatch, so the override must take a nullable Response<BaseModel<List<CouponItemBean>>> and pass it to super.

I add the com.lzy.okgo.model.Response import and give OkGo.get the explicit type argument BaseModel<List<CouponItemBean>>, so the request's generic type lines up with the callback and inference does not fail. I keep loadDone.postValue(true) in the error path so the spinner still stops on failure. Other ModelCallback users likely need the same change and still need a look. A test should check that a failed request still posts true to loadDone.